The main map screen still depends on the retired app-action, map-coordinator, logging and extension packages. Its injected collaborators are now the newer types: the route state store, the second map view interface, and the changelog presenter built from the changelog manager. Please move the screen onto these newer APIs. The deeplink, coachmark, changelog, location-button, inset and map-state behaviour should keep working as it does now. This matters because the wiring that injects the screen's fields already hands it the new types, and the old modules should be removable.

Today MainActivity imports the action type from the old actions package and the map coordinator from maputils' MapCoordinator. It takes Logger from logging and combine and relativeY from extensions. tint, topInsets and updateMargins come from utils. The wiring class sets mapCoordinator from a MapView2 and checkAndShowChangelog as a ChangelogPresenter wrapped around a ChangelogManager. It now also sets an action dispatcher of type StateStackStore. So the activity's field types and call sites have to follow. I keep the old local names through import aliases: RouteAction as AppAction, MapView2 as MapCoordinator, Logs as Logger, and the app.ext and app.common helpers under the old names. That way the body mostly reads as before and only the member calls change. I also add an injected StateStackStore field so the wiring setter has something to assign.

The location button state is built today by combining mapMode with permissionState() as LiveData. The new permission source exposes locationState as an Rx stream. I turn it into a flow and then into LiveData, and merge it with mapMode through mergeLiveData. LocationIconState already allows either part to be null until its source emits. Without permission, or with location accuracy unavailable, it shows the crossed-out icon tinted red. tintFab already handles a null tint by clearing imageTintList, so that path needs no change.

The inset subscriptions move from subscribe, which took a success and an error lambda, to bindOnSuccess, which takes only the success lambda. The empty error handlers go away. dpToPx now has to be converted with toInt before it is added to topInset. setCollapsedHeight keeps computing height plus inset into the LiveData. The sheet behaviour calls become heightForState and awaitState with the same state set {2, 5}. The map insets go through setInsets and are logged via getInsetsState. Saving still writes under the "mapstate" key, now using getPersistableState.

Several map calls do not map one-to-one onto MapView2. onResume now calls resetMap. The insets path calls setCompassEnabled(true) where it used to call applyInsets(true). recenter loses its argument. The initial move to the user's location becomes showLoading. The zoom callback is now attached and detached through the camera-idle setters. That listener's parameter type is changing to take the component API, so mapZoomCallback probably needs a matching signature. I am not certain each of these does what the old call did. Whether onPause really detaches the zoom listener, and whether the first launch with permission still centres on the user, both need a careful look before I consider this done.

The other calls are renames. Deeplinks go through routeDeeplink, and onDeeplinkReceived stops being an override because the base no longer declares it. Resume handling for pending deeplinks goes to deeplinkManager.resumePending. The coachmark calls become shouldShowCoachmark, showCoachmarks and markCoachmarkShown, built with CircleCoachmark.create. The key is still marked only when showing succeeds, and a null coachmark still shows nothing. Changelog display calls showChangelog on the presenter. The coachmark manager's dismissAll at startup becomes recordAppOpen, and the zoom toast check reads isZoomToastShown. Permission checks become refreshLocationState and isAccuracyGranted, and context becomes getContext(). Other call sites that still reference the old packages need checking too.

Tests should cover a few behaviours. The location icon state should be red and crossed out while permission is missing, and should follow the camera mode once it is granted. Saved state should round-trip under "mapstate". The coachmark key should not be marked when showCoachmarks returns false. The collapsed height should track height plus the current top inset. It is also worth checking that the zoom callback is only active while resumed and the toast setting is on.